JourneyTrackMatchRequest is not wired into kotlinx.serialization the way the rest of the request models are being migrated. Its handwritten serializer is not tied to the class, so the library cannot find it through the usual lookup. The class is also exposed through its own companion serializer() helper. Requests built from this class need to encode through the standard kotlinx.serialization API, the same way the other migrated request and result classes do.

Right now the class has a bare @Serializable annotation. Its companion holds a handwritten JourneyTrackMatchRequestSerializer plus its own serializer() function that returns it. The child serializer table builds ArrayListSerializer around JourneyTrackPoint.JourneyTrackPointSerializer and JourneyTrackSectionData.JourneyTrackSectionDataSerializer, reaching into those nested objects directly. The other files being migrated point @Serializable(with = ...) at their nested serializer, so I'll do the same here with JourneyTrackMatchRequestSerializer. Once the annotation names the serializer, the handwritten serializer() function would clash with or duplicate the one the plugin provides, so it goes. I'm not keeping the nested serializer references inside ArrayListSerializer. Instead I'll use the public ListSerializer around JourneyTrackPoint.serializer() and JourneyTrackSectionData.serializer(). That assumes both of those classes expose serializer(), which I still need to confirm.

I also need imports for Serializable, ListSerializer, CompositeEncoder and throwMissingFieldException. The writeSelf logic stays as it is, including the rule that calcMatchQuality at index 3 is written only when shouldEncodeElementDefault is set or the value is true. Callers elsewhere that still name JourneyTrackMatchRequestSerializer directly probably keep working, but I need to check them. A test should round-trip a request through Json using JourneyTrackMatchRequest.serializer(). It should confirm that both lists encode and that calcMatchQuality=false is left out by default.